On the activity list screen, choosing a new trade, time or city filter after scrolling through several pages returns results starting from a later page. The first page of matches is skipped. Changing any filter should always show the filtered list from its first page.

The three picker callbacks, for trade, time and city, each rewrite entries in the shared `map` (`tradeId`, `orderBy`, `cityId`), show a loading dialog and call `getP().getActiveList(map, 1)`. They never touch `pageNum`. If paging has already advanced that key, probably in the load-more path, the new filtered query reuses the old page number. The trailing `1` argument probably marks the call as a refresh for the adapter, but it does not reset what the server is asked for.

The simplest fix fitting the existing style is to put `pageNum` to "1" in each of the three callbacks, next to the other filter resets, rather than building a fresh map. That keeps whatever other keys the map carries. Later load-more calls should then go on from page 1 under the new filter, which still needs a check. A test should scroll to page two or later, pick each kind of filter, and assert that the request carries `pageNum` 1.